The SDK still carries several login and payment paths the host games no longer use. These are guest login, SMS-code and token re-login, phone-plus-password login, and the channel flow (init, channel login, pay init, order-status check). Smaller leftovers remain too: the image loader's memory cache and local-file mode, and the service-side half of the OpenId binder interface.

This unused code adds size and upkeep, and the tests exercise it as if it were supported. I want the SDK trimmed to the paths actually in use. The test suite should cover only those, starting with account-password login, and should still compile and pass.

The network test class currently covers far more than the SDK will keep. `guestLoginThenTokenReLogin` calls `networkWithCustomer`, then `networkWithregLoginByCode` with a stored token. It checks that the returned uid matches `kEYU_USER_ID` and that the last login type becomes "MOBI". `smsLoginRefusesWrongCode` sends a code and expects "验证码错误" for a wrong one, then success on the right one. `passwordLogins` covers account login and also `networkWithPhoneLogin` with a bad password. `channelInitLoginPayAndOrderCheck` drives `RhNetworkClient` through init, a "mumu" channel login, a pay init priced at 600, and two `networkWithCheckOrderStatus` calls: unpaid (expects 10010) and paid. A nested `Rh` class implements `EyuRhNetWorkCallBack` to capture results.

The need is to cut unused surface. I am dropping guest login, code and token login, phone-password login, the channel client with its callback and bean types, and the order-status check. Once those are gone the tests that call them cannot compile. So the tests are not the goal, but they must follow the production code.

I am not keeping the tests and stubbing the removed calls, because that would test nothing real. For `passwordLogins` I keep only the account half. It still registers "13900000001" with `SdkServer.registerUser`, logs in through `networkWithAccountLogin`, and asserts `lastLoginChannel` is "ACPW". Since it no longer covers two login kinds, I rename it `accountPasswordLogin`. The config test that checks `NetHostConst.HD_URL` and activity id 7 stays as it is. Whole tests go where everything they touch is being removed. That covers the guest, SMS and channel tests and the `Rh` helper.

The imports then need care. `assertFalse` was only used in the guest test. `EyuRhNetWorkCallBack`, `EyuBaseRequestBean`, `RhLoginBean`, `RhPayInitBean`, `UserBean`, `EyuGsonUtil`, `EyuPayModel` and `RhNetworkClient` were only used by the channel test and `Rh`. All of them go. `assertNotNull` stays, since other tests probably still use it. The `Map` and `HashMap` imports were used by `Rh.payBefore`, so I need to check whether anything else still needs them. The `sendCode` helper and the `SdkServer.setItem`/`markPaid` fixtures may now be unused too; they need a look rather than blind removal.

Alongside this I am simplifying two other pieces. `ImageLoader` loses its `LruCache` memory cache and the `BitmapFactory.decodeFile` branch. `loadImage` always downloads, and the javadoc says callers pass true for `isFromNet`. Because `setTag(path)` is also dropped, the bitmap is set without checking the view's tag. Each call downloads again, and in recycled list rows a late response could land on the wrong view. That is accepted here only on the basis that current callers do not depend on it; it still needs checking against real call sites. In `OpenIdInterface` the Stub's `onTransact` goes, leaving only the client `Proxy`. That fits only if the SDK never serves this interface itself, which also needs confirming.

For tests, the remaining suite should pin down account-password login setting `lastLoginChannel` to "ACPW". It should also pin down the config response host and activity id. The existing `Result` helper, which idles up to its loop bound waiting for a result, stays the way tests wait. A test should not try to assert that the removed entry points are absent; the compile itself shows that. The real check is that the trimmed class builds and every test left in it passes against `SdkServer`.